When the keystore download in the SBP settings screen fails partway, the existing key file is already gone. The old file is deleted before the new one arrives, so a broken connection leaves either no key or a truncated one that later fails to load. The input and output streams and the HTTP connection are also not closed when reading throws. The previously working key should stay in place until a complete replacement has arrived. The progress indicator should report 100 only once the new key is actually in place.

Right now the download block creates the directory under cert_path and deletes armaxkeystore.jks straight away. It then opens a FileOutputStream on that same path and copies httpURLConnection's input stream into it in 1024-byte chunks, updating the percentage as it goes. Both streams are closed only at the end of the happy path. If read or write throws, control jumps to the catch with updateStatus(-1). By then the old key is deleted, a partial file sits in its place, the streams are left open, and the connection is never disconnected.

I want the incoming bytes to go to a sibling file, armaxkeystore.jks.part, opened in try-with-resources together with the input stream, with a finally that disconnects the connection. The old key is deleted and the temp file renamed over it only after the loop finishes without an exception. If renameTo returns false I throw an IOException, so the existing catch reports -1 instead of the screen pretending it succeeded. I considered writing to the final file and deleting it in the catch, but that still destroys the old key on failure, which is exactly what I'm trying to avoid. The rename is a single operation in the same directory, so it keeps the window without a key small.

Progress needs adjusting. Reporting 100 from the loop would claim completion before the rename. I'll scale downloads to 99 and emit 100 after the rename. When getContentLength is unknown the code currently reports 0, and I'll report 50 instead so the user sees movement. A leftover .part file from an earlier failure gets overwritten on the next attempt, since FileOutputStream truncates.

The keystore loader that reads this file elsewhere closes jksFile only after a successful load. I'll put that close in a finally as well, so a bad file doesn't leak the stream. Tests should check three things: a stream that fails mid-read leaves the original key untouched and reports -1; a full download replaces the key and reports 100 last; and a failed rename surfaces as an error.